The splash screen's version check does not compile. The callback passed to the version-check request is not accepted as a callback for the response type that `getVersionCheck` returns. The app should build cleanly again, and the version check should still run on startup and report its result to the repository as it does now.

In SplashScreen, the version check builds a `VersionReq`, calls `ApiHolder.apiClient.getVersionCheck` with the authorization header, and enqueues a `SubscriberPlanCallback(splashVM.repository, 1)`. That callback is probably a shared handler that takes a mode number and is not typed as a `Callback<VersionResp>`. So `enqueue` rejects it at compile time. Making `SubscriberPlanCallback` generic would ripple into every other place that builds it, and this call site only needs the type to line up. Instead I will cast it to `retrofit2.Callback<VersionResp>`, import `Callback`, and suppress the unchecked-cast warning. Other files get similar cleanups, such as the generic return in `ViewLookupAction` and real `FragmentActivity` types in the pager adapter.

The cast does not check the `VersionResp` type argument at runtime because of erasure. Correctness therefore rests on the callback's mode 1 actually handling a `VersionResp` body, and I still need to check that. A test should mock the API, return a `VersionResp`, and confirm the repository receives it without a `ClassCastException`.